After the SMS code is verified on the check-SMS screen, the app's login request sends only the phone number and user id, not the code the user typed. The server therefore cannot confirm that this phone was actually verified. The login call should also send the entered SMS code, so the server can check it before linking the phone to the account.

Today, when onTextComplete sees that the entered text matches the expected code, it starts CheckSmsTask with only the phone. doInBackground reads params[0] as kullaniciID and builds a UserLoginRequest whose o() map carries "phone" and "UserId". The code the user typed is dropped after the local comparison, so the server can only trust the client's word. I will pass enteredText as a second execute argument and read it as params[1]. The request gets a code field and constructor parameter, and o() puts "code" into the map. Threading it through the existing varargs avoids new state on the activity.

Anything else that builds UserLoginRequest, or posts to userLogin.php directly, probably also needs the code. The test helper that links a phone should first request an SMS code for that phone and then log in with the same code. The profile test should use that helper instead of posting to userLogin.php bare. A test should pin down that the phone is stored on the account only when a matching code accompanies the login.